The ban tests and the add-donation tests each carry their own copy of the same two chores. One opens a date picker from a card, sets a day and confirms it. The other reads the message text of the latest dialog. The copies have already drifted in shape: one takes the activity and a hard-coded card id, the other is inlined. Any change to how dates are picked in tests has to be made twice. The shared test support should own these chores so both test classes use one version.

Right now BanTest's addBan clicks cardView_start inline. It then builds a Calendar from the start date, casts latestDialog() to DatePickerDialog, calls updateDate with year, month and day, and presses BUTTON_POSITIVE. AddDonationTest has a private pickDate(activity, date) that does the same against cardView1. Both classes also define an identical private dialogMessage() that reads android.R.id.message from the latest dialog as a TextView. This duplication is why the code needs to change. TestSupport already provides latestDialog and clickDialogButton, so these helpers belong there.

I'm making the shared date helper take the card View, not an activity plus an id. The two callers open different activity classes and use different card ids, cardView_start and cardView1. Taking the View lets each caller pass activity.findViewById(...) without the helper needing to know about either activity. The body stays exactly as it is today: click, updateDate with Calendar.DATE, then confirm. That keeps the behavior the tests rely on. dialogMessage moves over verbatim as a static method. TestSupport then needs the DatePickerDialog and DialogInterface imports. It probably already has Calendar, Date and TextView, but I'll check.

In BanTest I'll add static imports for pickDate and dialogMessage, drop the DatePickerDialog import, and delete the local dialogMessage. Calendar and TextView may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. In AddDonationTest the java.util.Date import goes away along with the DatePickerDialog one, and every pickDate(activity, ...) call becomes pickDate(activity.findViewById(R.id.cardView1), ...). No new test is needed. The existing ban and donation tests already exercise both helpers, and they should pass unchanged.